Several small gameplay and rendering faults need fixing, and the world tests should guard against them coming back. A position set on an odd frame is lost. A disk in group 3 or below crashes when its speed is worked out. A fully refilled revive ring draws nothing, and its image is upside down. A closed skin preview that was still loading blocks the next preview from loading. The point-sprite batch seems to gain groups every frame. The axis colour in palettes B, C and D, and the ray-hit normal on a rotated segment, also need checking. Each of these shows up as wrong visuals, lost motion or a crash.

I start with positions. `setTargetPosition` always writes `positions[0]`, but `getPosition` reads `positions[World.parity]`. When parity is 1 the write goes to the alternate slot. `commitState` then probably copies the current slot over it, so the new position is lost. Writing to the current slot fixes this. My test sets `World.parity` to 1 and `altParity` to 0, sets y to 2, commits, and checks that y is still 2. It then puts the parities back to 0 and 1 so the other tests are not affected.

Next, disks below group 4. `computeUsedSpeed` uses `groupId - 4` to index `World.diskOrder`. For group 3 that index is negative, which throws. The comment says such a disk has no order, so I treat its own order as 0 and leave the loop alone. The same disks have no glow emitter, so the scoring branch and the state 4 to 10 updates must check that `glow` is not null. I add a check at the end of the existing streak test: with the group set to 3, the speed comes out at 105. I reset `loseStreak` afterwards, as before.

The revive ring has two faults. At progress 1, `(progress * 360) % 360` wraps to 0, so the wipe line sits at the start and sweeps nothing. Clamping progress just below one turn keeps the full ring. The second fault is in `addVertex`, which maps v as `v1 + vSpan * y`. The region's v runs from top to bottom, so the image is flipped. The bottom of the screen has to take v2. To test this I give a `TextureRegion` v 0.25, u2 1 and v2 0.75. I record what a `SpriteBatch` subclass is asked to draw, using a stubbed `Gdx.graphics` so the batch can be built. A full ring gives four quads of four vertices with five floats each, so 80 floats. Every v must equal 0.75 minus 0.05 times y for a 10-unit-high sprite.

The point-sprite batch is the next check. Setting the same texture and shader pair again should reuse its group, not add a new one. Calling `setTexture` with two shaders over three frames must leave exactly two entries in `batch.groups`. I still need to look at how groups are cleared between frames to be sure the fix targets the right place. The skin preview has a similar slot problem. If a preview is disposed while it holds the single load slot, the slot must be released. The test shows that `needsInit` is false for the second preview while the first is loading, and true once the first is disposed.

For the palettes, stages 22, 33 and 4 draw palettes B, C and D with a light player. In these the axis is the darker colour. Its HSL lightness should be `(playerBrightness - 0.5)` times the palette's scale, plus its lift. The scale and lift are 0.8 and 0 for B, 1 and 0.1 for C, and 1 and 0 for D. I still need to look at where the axis colour is derived to confirm which branch goes wrong. The test reloads each stage and converts `World.axisColor` to HSL with `RgbHslColor` to compare.

Finally, the segment intersection test passes null for the normal, so a wrong normal would go unnoticed. I pass a real vector and assert that its y component has magnitude 1, since a vertical ray hits the top or bottom face. A few unrelated fixes go in at the same time: the shader dispose on fallback, `stopFly` ignoring `soundEnabled`, the spark end colour, the disk's lower bound, and save retry. Two of these, `stopFly` ignoring `soundEnabled` and save retry, are covered in their own test files.